The convertible request class no longer lines up with its base HTTP request class or with the reflection helper in our util package, so the client API module doesn't build cleanly. Request bodies should always reach the connection as a string, with an empty string instead of null whenever the body can't be produced. Response parsing should still hand back null when the factory or the response type is missing. Without this, every request type built on this class is blocked.

Right now `ConvertibleApiRequest` overrides `setBody()` returning `String?` and `onSuccess(stream: InputStream?)` returning `RES?`. It reads the generic arguments through an `apiClass?.types` property. `HttpApiRequest` now declares `abstract fun onSuccess(stream: InputStream): R?`, so my override has to take a non-null `InputStream`. The util helper I import is now the function `getTypes`, not the `types` property, so both call sites, in `setBody` and `onSuccess`, switch to `apiClass?.getTypes()`.

In `setBody` the comments already promise an empty string for a null body, a missing factory and too few type arguments. The one path that could still produce null is the converter. `converter.convert(requestBody) as String?` passes a null result straight through, and the converter's declared types probably don't accept `requestBody` directly. I cast it to `Converter<Any, String>` under the existing `UNCHECKED_CAST` suppression and fall back to `""` when it returns null. That lets the return type become `String`, which probably matches what the base class expects now. I prefer this to keeping a nullable return and checking for null in the caller.

In `onSuccess` the `stream == null` check can never be true once the parameter is non-null. It's harmless, so I'll leave it for now, and the factory and type-count guards still return null. Other subclasses that override `onSuccess` or `setBody` with the old signatures will probably need the same change, so I'll look through them. Tests should check three things: `setBody` returns `""` for a null body, a missing factory, fewer than two types, and a converter that returns null. A converted body comes through unchanged. `onSuccess` returns null when the factory or the types are missing.